The recording tests read the sound pool's record of played resources straight from Robolectric's shadow. Several sound threads can add plays while the test polls or clears that list, so checks can break or flake under concurrent writes. The recording tests should use the same thread-tolerant view of played sounds that the keys tests rely on.

Right now RecordTest calls shadowOf(SoundManager.soundPool) directly, both in sounded, which polls wasResourcePlayed up to 50 times with 20 ms sleeps, and in setup, where it clears the played list. The shadow's playedSounds is probably an ordinary list. Sound threads write to it on their own timing, and the test thread reads it, so a concurrent add can throw or be missed. KeysTest.pool() is now synchronized and swaps playedSounds for a CopyOnWriteArrayList on first use. Writing a second copy of that reflection trick here would be needless duplication, so RecordTest should go through KeysTest.pool() everywhere. That also makes the SoundManager import unused, so I drop it.

One edge case is that the swap only protects plays recorded after it happens. In setup I call KeysTest.pool().clearPlayed() right after the activity settles, and that call performs the swap before panel and pickFolder start any sound. A test should check that sounded still finds a resource played from another thread, and that nothing throws while plays arrive during polling.